When the display asks for a Hodor image larger than the biggest bundled size, the selection quietly hands back the largest image, exactly as if it fit. Oversized requests need to be recognised so they can be handled properly instead of silently undersized.

Right now selectBitmapForSize looks for the first entry in sizes greater than size, but the loop stops one short of the end and the fallback index is sizes.length - 1. Because of that, the last entry (500) is never tested. Any size above 475 lands on index sizes.length - 1, whether it is 480 or 5000. The caller cannot tell "fits in the largest image" apart from "bigger than anything we have", so the oversized case can never be treated differently.

I'll let the loop run over every entry, including the last, and use sizes.length as the "nothing large enough" marker. Sizes below 500 will still pick the first larger entry, and anything at or above 500 will yield sizes.length. That value is past the end of resources, so the code after the loop needs a look. It has to handle i == sizes.length explicitly, probably by using the largest resource and scaling it, before it indexes resources. A test should cover a size just under 500, exactly 500, and well above it, and confirm no out-of-bounds access.